Two problems show up in the officer's lists. First, in the barta list, scrolling through rows can leave a picture showing on a message that has none, because a recycled row keeps the image of the row that used it before. Each row should show only its own picture, or none. Second, a list reply that arrives after its tab was left should be dropped whatever tab the user moved to, including another list tab or the home tab. Today this is only checked for moving back to home. Stray content on the wrong screen confuses officers.

The existing check for late lists only covers one case. It opens the barta tab and then the question tab, each against a server that accepts the connection and never answers, and after each one it returns to home. So it only proves that a late reply is ignored when the user has gone home. A guard that asks "is home showing?" rather than "is my own tab still the current one?" would pass that test and still let a barta reply land on the question screen. The home tab may load something of its own too. I want to widen the loop into three transitions: barta then question, home then barta, question then home. The last step still returns to home, so the closing assertion that home is selected stays valid, and waiting until the dispatcher has no running calls means every failed reply has come back before the check.

For the pictures, the row binding probably sets the image only when a barta has one and never clears it otherwise. A recycled view holder then carries the old bitmap into an unrelated row. An image load that finishes after the holder has been rebound could do the same, so clearing the image on bind may not be enough. The fix should also make sure a load only lands if the holder still shows the barta that asked for it, which I still need to check in the adapter and image-loading code. Hiding the image view alone would not do, because the test reads the drawable.

The test sends twelve bartas with a small generated PNG attached only to the one at index 10. With the newest first, that puts the picture at position 1. It waits until position 1 actually has a drawable, so the image path is known to work. Then it scrolls in small steps, and on every step it asserts that positions 2 to 11 have no drawable, until position 11 is bound. Positions that are not bound give no holder and pass trivially, so the check only bites on rows that are on screen, which is exactly where a recycled holder would show a stale picture.

Twelve rows should be more than fit on screen, so the picture row's holder gets reused. It is worth confirming that the scroll really recycles it rather than creating new holders. The step of 50 is small, so every intermediate binding is inspected and a stale picture that shows only briefly is still caught.